The `LinkSession` properties `accountName`, `institutionName` and `accountTypeName` hold the company name, the doc-upload link item id and the client's square logo URL. Their names don't match what they hold, which misleads callers. Give them names that say what each one is, and update every caller.

Right now `accountName` reads `body.companyName`, `institutionName` reads `internal.forms.docUploadLinkItem`, and `accountTypeName` reads `body.squareLogoUrl`. There are already alias getters that paper over this. `companyName` and `clientName` return `accountName`, and `clientLogoUrl` returns `accountTypeName`. So the same value goes by two names, one of them wrong. I'll rename the backing getters to `companyName`, `docUploadLinkItemId` and `clientLogoUrl`. Then I drop the aliases instead of keeping both sets, and `clientName` will delegate to `companyName`. The fallbacks stay as they are: `companyName` and `docUploadLinkItemId` give an empty string when nothing has loaded, and `clientLogoUrl` gives null.

Every caller has to move with it. That covers the pay distribution fragments and view model, the success mapper, the search view model and navigator, `SelectPayrollProviderFragment`, `AlternateAccountLookup`, `ErrorFragment`, the event tracker and the custom behavior screens. The `TemplateUtils.fillTemplate` parameter `accountDetails` becomes `companyName`, so named-argument callers change too. `ErrorFragment` assigns the company name to `lastUserId`, which looks odd, but I'll keep that behavior. Since nothing should change in behavior, a test should check that each renamed getter returns the same field and fallback as before.